The project filter popup misbehaves in three ways. When loading the next page fails, the load-more footer stays in its loading state and the user cannot retry. If the page counter changes while a request is in flight, the result can replace the list instead of appending, or advance the counter wrongly. When the last confirmed selection is empty, reopening the popup leaves unconfirmed checkmarks visible. Each request should act on the page it asked for, and selection state should always be restored.

Right now `loadData` reads the shared `pageNo` three times: when it builds the `pageIndex` param inside the `Dispatchers.Default` block, when it picks `setList` or `addData`, and when it increments at the end. If something resets or bumps `pageNo` while the coroutine is suspended, probably a new search or another load, those reads disagree. A stale page-2 response can then see `pageNo == 1` and wipe the list, or the counter skips ahead. I capture the page once into a local at the start and use it for all three. I set the counter to that page plus one rather than using `++`, so it reflects what was actually fetched. The exception handler only clears the loading flag and logs, so a failed load-more never tells the adapter's load-more module. The footer probably keeps spinning. For non-`showLoading` calls I call `loadMoreFail()` there so the footer shows its retry state. Initial loads with a loading indicator keep their current handling.

The restore block that copies `currentCheckIds` into `checkIds` only resets item `check` flags when `checkIds` is non-empty. With an empty confirmed selection, items ticked and then abandoned stay ticked. Gating on `adapter.data` being non-empty fixes that. Tests should cover a late page-1 versus page-2 response, the footer failing on a load-more error, and unchecking after dismiss with no confirmed selection.